Subscribing to the selected account or order credit card sometimes fails with a null-value error. This happens when the selection is cleared after the Maybe is obtained but before anyone subscribes. A cleared selection should just yield an empty result, not an error.

Right now `getSelectedAccountCreditCard` and `getSelectedOrderCreditCard` check the field when the Maybe is built. The `Maybe.create` lambda, though, reads `accountCard` or `orderCard` again only at subscription time. If the field becomes null in between, `onSuccess(null)` runs, and RxJava rejects that with an error. The outer null check does not protect the deferred read. I want to keep reading the current value at subscribe time, but treat null as "nothing selected".

For the account card, I read the field once into a local inside the create lambda. I then call `onSuccess` if the local is non-null and `onComplete` otherwise, so the field is not read twice. For the order card, `Maybe.fromCallable` does the same job more briefly, because a null return completes empty. I keep the outer null check so the common empty case still returns `Maybe.empty()`. A test should cover both cases for each method. In the first, it sets a card, obtains the Maybe, clears the field, then subscribes, and expects plain completion with no error. In the second, it subscribes with the card still set and expects that card to be emitted.